Two getters in XMgerHiLinkManager, the MAC-reading one and getHwROperMode, cast the lookup result to String even though getResponse already yields strings. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, including returning null when no matching response arrives.

Both getters send an AT order and then look up the reply under reg + "=?" in the result of getResponse(..., 6). Each wraps that lookup in an explicit (String) cast. Since getResponse probably already returns a map with String values, the cast does nothing except trigger "unnecessary cast" warnings. I'll check the signature before relying on that. Dropping the cast leaves the return value identical: the looked-up string, or null when no matching line arrives within the 6 attempts. Casting null is a no-op anyway, so that edge case is unaffected.

The same cleanup fits XMgerFirewareUpdate. There the (double) casts on j and on (len / 0x01FE * 1.0) in the updateProgress expression are redundant, because multiplying by 1.0 already forces floating-point division. I won't add new behaviour. A quick test only needs to confirm both getters still return the stored value, and null on timeout.